When a voice file cannot be set as the player's data source, the failure is only logged and playback carries on as if nothing happened. Callers are never told that playback failed or ended, and the player is not released. A bad voice path should end cleanly and report through the same error and completion path as other failures.

Right now, if mediaPlayer.setDataSource(voicepath) throws, the catch block only logs through UjLog.LogErr. Execution then falls through to register the listeners and, per the old comment, on to prepareAsync. That assumes the failure will surface later through onError. Calling prepareAsync on a player with no data source probably throws an IllegalStateException instead, or fails silently. Either way the listeners may never fire, so whoever waits for the voice to finish gets no signal and the player leaks.

I'll handle it in the catch. I call this class's own onError with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, then onCompletion, then return so prepareAsync never runs. I'm told both callbacks release the player, so I still need to check that releasing twice, or completing after an error, is harmless. A test should give an invalid path and confirm that the error and completion callbacks each fire once, that prepareAsync is not reached, and that nothing throws.